The app crashes when a push message arrives while some activity is running, the message carries no score keys, and it has no notification part. Such messages should be handled without crashing and should skip the notification, while the rest of the handling continues.

Right now onMessageReceived in FMService checks that some activity is running and that the data map lacks both score_captain and score_partner. It then calls remoteMessage.getNotification().getTitle() and getBody() directly. A data-only push returns null from getNotification(), so a NullPointerException is thrown there. That also means the chat-message broadcast further down in the same branch never runs for such pushes.

I'll fetch the notification once into a local variable and call sendNotification only when it is non-null. I'm not adding it to the outer condition, because that would skip the has_message broadcast for data-only chat pushes, and that broadcast should still happen. I'll update the comment to mention the new requirement. A test should send a data-only message with no score keys while an activity is running. It should check that nothing crashes, no notification is shown, and the broadcast still follows the has_message rule. A second case should confirm that a message with a notification part still shows it.